Tidy up leftover verbose and redundant code across the app without changing behaviour. Examples are needless `this.` qualifiers, pointless casts and multiplications, temporaries that are returned immediately, a string literal split across two lines, and raw callback types. This keeps the code easier to read and maintain.

In AddBookActivity, the save path builds a new BookBean from the classify cover, classify name, book cover, book path, the trimmed text of etBookName, and a timestamp formatted as "yyyy-MM-dd HH:mm:ss". It reaches the binding through `this.mDataBinding`. Nothing else in that method uses the `this.` qualifier, and the field is not shadowed there. Dropping the qualifier makes it match the rest of the class and changes nothing at runtime. The bean's fields and the SPUtils write under classifyName stay exactly as they are.

This is part of a wider cleanup pass, so the other spots get the same treatment. In WriteFragment I join the date-format literal that is split in two and return the parse result directly. In ModifyBookActivity I drop the multiplication by 1 and inline the file-name temporary. In BookAdapter I remove the redundant cast, swap the StringBuilder for concatenation, and drop the unused ImageView import. In SearchResultActivity I make the callback generic over a list of Idiom. For that last one I need to check that IRetCallback really is generic. No new test is needed. The existing add-book flow should still save the same entry and return RESULT_OK.